The online-course teacher list, and the other screens that use SmartRefreshLayout, drive the refresh control through one-letter calls and types such as `refreshLayout.g(true)`, `h()`, `i(false)`, `d(false)` and listener types `d`/`b` with callbacks `b(i)`/`a(i)`. Nobody can tell from reading them which call finishes a refresh, which ends a load-more, or which marks "no more data". The code should use SmartRefreshLayout's public, descriptively named API so it is readable and maintainable, with pull-to-refresh, load-more, paging and error behaviour left exactly as it is today.

Today `initRefreshLayout` in OnlineCourseTeacherFragment turns something off with `refreshLayout.d(false)` and registers two anonymous listeners typed `d` and `b`, whose callbacks are `b(i refreshLayout)` and `a(i refreshLayout)`. Later the response handlers call `g(true)`/`g(false)` after checking whether a page has fewer than 10 courses, and end gestures with `h(true)` and `i(true)`. The failure path calls `h(false)` and `i(false)` together. The Chinese comments hint that `h(...)` ends a refresh and `i(...)` ends a load-more, but otherwise the meaning has to be reconstructed. That is the whole problem: the behaviour works, but it is unclear and risky to touch.

The trickiest part is that the same letter means different things depending on arity. From the call sites, the no-argument `g()` in the refresh listener ends a pending refresh, while `g(boolean)` in the paging checks sets the no-more-data flag. The no-argument `h()` in the load-more listener ends a pending load-more, while `h(boolean)` after a refresh result ends the refresh. So I map `g()` to `finishRefresh()`, `h()` to `finishLoadMore()`, `h(boolean)` to `finishRefresh(boolean)`, `i(boolean)` to `finishLoadMore(boolean)` and `g(boolean)` to `setNoMoreData(boolean)`. `d(false)` becomes `setEnableAutoLoadMore(false)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, attached through `setOnRefreshListener` and `setOnLoadMoreListener`. The imports change from the `a.i`, `b.b` and `b.d` entries to `api.RefreshLayout` and the two `listener` interfaces. A mechanical search-and-replace on the letter alone would be wrong, so I go call by call and check the argument count each time.

I could leave the short names and add comments, or hide them behind a small wrapper. But the library exposes these named methods directly, and the other screens need the same treatment, so a wrapper only adds a layer that still has to be translated. Calling the named API is the direct fix. It probably also matches the library artifact the build is moving to, though I should confirm the dependency version exposes exactly these signatures before building.

No logic moves. The `refreshing` and `loadingMore` guards stay as they are. A second pull while one is pending still only ends the gesture, and a second load-more still only finishes the load-more. The `< 10` last-page rule and the `addCourses(list, true/false)` replace-versus-append choice are unchanged. In the empty-result branch of the refresh handler, no-more-data is set twice when the fragment is added. That is redundant but harmless, so I keep it rather than change behaviour in a rename. The failure branch still checks `refreshLayout != null` before finishing both gestures with `false`.

The same translation applies in SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity. In VideoDetailActivity there is an extra `b(false)` that maps to `setEnableLoadMore(false)`. That screen also refers to the listener types by fully qualified names instead of imports, so its imports need adjusting too. Other screens that still use the short forms need a look so no mixed usage remains once the dependency changes.

A test should pin down the behaviour, not the names. A refresh returning 7 courses sets no-more-data to true, and one returning 10 sets it to false. An empty refresh shows the no-courses view and sets no-more-data. A load-more appends rather than replaces. A pull during a pending refresh makes no second presenter call and ends the gesture. A failure finishes both refresh and load-more with `false` and clears both flags.